Some screens have misleading or noisy code. In the nearby-lines fragment, the boolean passed to `loadData` is named as if it meant "silent", yet the spinner always starts. There are also redundant parentheses and casts. This should read clearly with no change in behaviour.

Today `NearbyLineFragment.loadData(boolean isSilent)` always calls `swipeRefreshLayout.setRefreshing(true)`. So the name `isSilent` promises something the method never does, and the next reader may "fix" the wrong thing. `VideoFragment` has a similar mismatch: `isVisibleToUser` has nothing to do with what it does, which is just calling `loadAd()`. I'm giving each override a name that reflects what the flag probably means for the caller. Java lets an override rename its parameters freely, so no signature or call site changes. I still need to check the base class's parameter name and how callers pass the flag, so the new names don't contradict them.

Along the way I'm dropping the doubled parentheses in `observeOn((AndroidSchedulers.mainThread()))`. In `StationDetailActivity` I'm dropping the `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Those casts are only redundant if `findViewById` is generic, which needs a look at the compile SDK or support library. Nothing should change at runtime. The build must still compile, and the spinner must still be cleared only in `onCompleted` or `onError`.